Deleting one's own circle topic still opens the old ConfirmDialog from the client view package. The topic screen and its listeners are moving to the shared core widgets and session classes, so the delete confirmation should use the core message dialog too. The second confirmation step has to keep working as before.

TopicPostDialogListener handles the edit/delete options that the "more" menu offers on the author's own topic. Delete does not act straight away. It builds a ConfirmDialog with the host context, the circle_topic_info_activity_004 prompt and a TopicDeleteConfirmListener that holds this listener. The rest of the topic screen now draws on app.core and shared modules: the core UserSession, ReplyDraftStore, and new callbacks such as TopicDeleteCallback. So this import is the one thing still tying the delete confirmation to the old client dialog.

I swap in MessageDialog from app.core.main.widget.dialog and keep the same three arguments. That assumes its constructor takes a context, a message and the same kind of confirm listener. I still need to check that MessageDialog accepts TopicDeleteConfirmListener's interface, or that listener has to change too. OptionsDialog stays on the client package for now. A test should pin down that choosing delete shows the prompt, and that only confirming it triggers the delete request, which then closes the screen.